When AutoCheckStatus fails while loading the ERP feedback, for example because ERP wrote no process date, it rolls back both databases but still reports the task as done. Nothing was saved, so the task should stay not done and be checked again at the next retry.

In AutoCheckStatus's catch block, the exception is printed to the console and the log, and then erpdb and tcdb are rolled back. The `finished` flag is left as it was. If it was already set true before the failure, the caller treats the task as done even though nothing was written. The retry then never happens, and the finish date stays missing for good. The fix is to set `finished = false` in that catch path, next to the rollbacks. Rolling back means nothing persisted, so "not done" is the only honest result. I'll leave the error handling otherwise untouched.

For the test, I'll drive the normal select/accept/finish flow and then null ERP_PROCESS_DATE in ERP_ITEM_UPDATE_FEEDBACK for T1's mat batch. Running AutoCheckStatus:mat should print "auto: task not done", and m6_erp_mat_finish_date on T1 should stay null, which shows the rollback held.